Image loading in the app runs on an in-house loader package, while the rest of the app is moving to Glide: loads are started with Glide, and the splash target already builds on Glide's bitmap target. The drawable image-view target still extends the old view target and uses the old transition types. So it cannot serve as a target for Glide requests, and it keeps its own attach-listener bookkeeping. This target should work as a regular Glide view target. Placeholders, resource display and animation start and stop must behave as they do today.

Today DrawableImageViewTarget extends a ViewTarget from the in-house loader and imports that loader's DefaultTransition and Transition. In onLoadStarted it registers attachStateListener on the view, using the attachStateListenerAdded flag so a restarted load does not register it twice. In onLoadCleared it calls TargetHelper.beforeClear() and removes the listener unless retainAttachStateListener is set. After that bookkeeping, onLoadStarted clears the old resource with displayResource(null). onLoadCleared stops the animatable before dropping the reference. The Target interface, the splash target and ShareActivity are all moving to Glide's types, so this class has to follow. Otherwise it cannot be passed to a Glide request.

Once the class extends Glide's ViewTarget, that base class probably takes care of the attach-state listener itself. So rather than keep the flags and the TargetHelper call, I delegate to super.onLoadStarted and super.onLoadCleared and keep only this class's own work: clearing the previous resource and stopping the animation. Copying the old bookkeeping on top of Glide's base would risk registering the listener twice. The retainAttachStateListener behaviour goes away with it, so I still need to check whether any caller relied on the listener outliving a clear. The transition imports become Glide's. In onResourceReady the cast now targets NoTransition. It still throws for any other non-null transition, so whether Glide ever hands this target a different transition needs a look.

Subclasses and other users of the old fields or of TargetHelper probably need updating as well. Tests should cover several things. Two onLoadStarted calls on the same view must not double-register the listener. onLoadStarted must still clear the previous resource before the placeholder shows. onLoadCleared must stop a running animatable. onResourceReady with a null transition must still display the resource and start its animation.